In the script command handler `System`, the scene UI fetched for "UI_1" sits in a local called `tmp`. The method reads and writes many fields of that scene: save permission, record index, help manager, animation arrays. The throwaway name hides what the object is and makes the save, help and exit branches harder to follow and review. Please give the local a name that says it is the scene UI. Every branch should behave exactly as it does today, including the messages queued and the cleanup on exit.

`System` casts `g_Global.m_UIManager.GetUI("UI_1")` to `UI_Scene` and stores it in `tmp`. Case 0 checks `m_CanSave`. When it is 0, it only queues the "无法存档" message. Otherwise it calls `Save(m_RecordIndex)` and queues "存档成功！" only when that returns true. Case 2 replaces `m_help` with a new `HelpManager`. Case 3 switches to "UI_0", releases the map, then walks `m_Ani`, releasing each non-null entry and clearing `m_Ani[i]` and `m_dAni[i]`. The logic is fine. The name `tmp` suggests a short-lived scratch value, when it is really the scene the whole method works on.

I am renaming it to `ui`. It is short, it fits the `m_UIManager.GetUI` call that produces it, and it keeps the many field accesses compact. A longer name like `scene` would also work, but `ui` reads naturally next to `ChangeUI`. I am not restructuring the branches or adding a null check. Either would change behaviour, and this should stay a pure rename.

Every use of `tmp` in the method has to change, including the loop bound `m_Ani.length` and the `m_dAni` write. A missed one would fail to compile, so the compiler catches omissions. `ui` is a local, so no other code is affected, but I should check that no other local or field in the method is already named `ui`. The cast, the "UI_1" lookup, the messages and the loop stay unchanged. Any existing tests of the save, help and exit paths should pass without modification.